Tapping the toggle button on the ControllerGeneratorwuActivity screen opens ImhqyuvxgipActivity three times, so three copies of the same screen stack up and the user has to press Back three times to get back. Another click handler on the same screen has the same problem with DzhhqswmnwnActivity, which it launches a second time after the database work. Each click should open its target screen exactly once, so the back stack holds one instance and navigation behaves as users expect.

In the toggle button's click listener, the handler builds an intent for ImhqyuvxgipActivity and starts it. A few statements later it builds a secondIntent for the same class and starts that. After executor.shutdown() it builds a thirdIntent and starts that too. A comment already says this stacks three instances unless the launch mode says otherwise. A handler further down does the same thing. After closing the database and helper, it creates a secondIntent for DzhhqswmnwnActivity and starts it, so that screen is probably launched twice per click, assuming an earlier start exists in that handler, which I should confirm.

One option is to set a single-top or reorder flag on the intents, or to change the launch mode in the manifest. That would hide the symptom but keep the redundant work, and it would change behaviour for every other caller of those activities. The simpler fix is to remove the extra intents and keep only the first startActivity in each handler. The stale comment about three launches goes with them. The surrounding work stays where it is: the unused File, the animations, the string replace, and the executor task.

I need to check that nothing between the launches depended on the later intents, for example extras or flags. None are set, so dropping them loses nothing. A test should click each button once and assert that exactly one started-activity intent for the target class is recorded, for example with Robolectric's ShadowActivity.